The status screen's view model keeps its label provider in a property called `stationData`, but that property holds a `StatusTextResources`: the source of the localized strings for battery, signal, sensor-failure and hub-title labels. It holds no station data. The name misleads anyone reading the battery, signal or diagnostics mapping code, and it could be confused with the real station information the screen shows. Please give the property a name that says what it holds, and keep every label and the empty-string fallback unchanged. The activity that supplies the labels should keep working the same way.

Right now `StatusViewModel` has a nullable `var stationData: StatusTextResources?` that the activity sets to itself, since `StatusActivity` implements `StatusTextResources`. Most labels the view model produces come through it with a `?.` call, and most of those with an `?: ""` fallback. That covers the battery text for the different serial prefixes, the short and long signal texts, the hub header title, and the chain of sensor-status labels such as pressure, temperature, RH, wind, UV, lightning and precip failures. The KDoc on the property already describes it as the label source that falls back to empty strings while null, so only the name is wrong.

The problem is naming and nothing else. A field called `stationData` suggests it carries hub or station state, and this class really does deal with station state through `toStatusItems` and the serial prefixes. A reader can easily think battery or signal decisions depend on that field, when it only supplies text. I'm renaming it to `textResources`, which matches its type and what it does.

I could instead remove the property and pass a `StatusTextResources` into the constructor. That would fix the nullability as well. But it would change how the activity builds the view model, would probably affect the injection setup behind `InjectableStatusActivity`, and would change behaviour for any mapping done before the activity is attached. I want a pure rename with no change in behaviour, so the mutable nullable property, its KDoc and the empty-string fallbacks all stay as they are.

The edge cases all stay the same. The thresholds do not change: `voltage <= 2.7f` and `<= 2.4f` for the two non-"ST" prefixes, the "ST" flag logic where low-and-bad gives power save, neither flag or the line flag gives good, and anything else gives eco, the `rssi >= -85` device cutoff, and the `>= -70`, `>= -80` and `< -99` hub bands. The sensor-status builder still appends `textResources?.goodText()` and friends straight into a `StringBuilder`. If the property is null, the string "null" is appended. I'm not changing that here. The final swap of an empty string, or of exactly "Lightning Disturber", for the good text also stays.

For the call sites, every `stationData?.` use inside the file becomes `textResources?.`. The one outside writer I know of is the assignment in `StatusActivity.onCreate`, which becomes `viewModel.textResources = this`. Other code or tests that set or read `stationData` still need a search, because Kotlin property names are part of the API and any missed reference will fail to compile.

A test should check that the rename changed no behaviour. That means setting `textResources` to a fake `StatusTextResources` with distinct strings and checking the battery text for "AR" at 2.4 against 2.41. It should do the same for "ST" with both voltage flags set, and for the signal texts at -85 and -86 and at -70, -80 and -100. It should also check that a sensor status of 0 maps to the good text and that the hub header starts with the title. A second case with `textResources` left null should confirm the labels fall back to empty strings where the `?: ""` fallback is used.